When a course is picked from the "more courses" list, the course-switch event is posted bare on the global EventBus. The course detail screen should receive it the same way it receives other app events, in the shared project-wide event envelope, so that switching courses reliably updates it.

In CourseMoreFragment's item click handler, the code builds an event, sets its id from bean.getCourseId() as a string, and posts that object directly with EventBus.getDefault().post(event). Subscribers then have to listen for that class or one of its supertypes. The project already has a generic wrapper, Event, in com.solvano.common.res.event, and the course detail side probably subscribes to that wrapper and unwraps the payload. If so, a bare post never reaches it, and the course doesn't switch. I'll post new Event<>(event) instead and import Event. The payload now has a dedicated model, CourseDetailEvent, holding only the id.

I'm keeping the payload type rather than dropping it, so the receiver can still tell a course switch apart from other wrapped events. The subscriber in the detail module needs checking. It should accept Event, test the payload type, and read getId(). Any other code that posts or subscribes to the bare event also needs updating. A test should confirm that tapping an item delivers a wrapped event whose payload id matches that course's id.